The aggregated Moxy registry has no entries for the shell-auth screens: the login dialog, the pattern dialog, settings, and language change. These screens are staged out together with the main shell. When the shell is switched on, their presenters have to bind with no extra hunting around. Their registration should be prepared now in a way that does not break the current build, and it should be clearly marked.

Today MoxyReflector's static initializer merges view state providers, presenter binders and strategies from per-module reflectors, fundsmodule among them, into the shared maps. Nothing registers presenter binders for authmodule's LoginFragment, PatternDialogFragment, SettingsFragment or ChangeLanguageFragment. Those fragments' sources are left out along with the main shell, so their generated $$PresentersBinder classes probably don't exist in the build yet. A live reference to them would fail to compile. I can't merge an authmodule reflector either, for the same reason.

So I'll write explicit sPresenterBinders.put entries for each fragment, each wrapping a new binder in Arrays.asList, and keep them commented out. A note will tag them as the "shell-auth" part and say they go live when the shell is flipped in. That keeps the registration next to the other module merges, where someone enabling the shell will look. Alongside this, CommonStringRes gains label_cancel under the same shell-auth tag, probably for the dialogs' cancel button. It's worth checking later whether authmodule gets its own reflector, which would replace these manual puts. Once they are enabled, a test should check that each of the four fragment classes resolves to a non-empty binder list.